On the older password-recovery screen, tapping the "get verification code" button starts a countdown shown on the button. If the user leaves the screen while that countdown is running, it keeps ticking after the screen is gone and keeps updating a view that no longer belongs to anything on screen. Leaving the screen should stop the countdown for good, so that nothing keeps running or touching the destroyed screen. This behaviour should also be pinned by a test.

The recovery flow on RecoveryPasswordActivity has a verify-code button, btn_getverifycode_recovery_password. After an email is entered in edt_mail_recovery_password, a click starts a countdown that rewrites the button's label as it goes. My reading is that the countdown is probably a timer or delayed main-thread task. Nothing cancels it when the activity is destroyed, so it keeps changing the label afterwards. I still need to check how the countdown is set up. The fix is to cancel it from the activity's teardown, most likely onDestroy, or onStop if that fits how the screen is used.

The test needs to show that the countdown stops, not just look at the final label. With an ActivityController I build and set up the activity, type a unique email built from System.nanoTime() so it doesn't collide with other accounts, click the button, and let the main looper run for two seconds so the countdown is clearly under way. Then I pause, stop and destroy the controller. I record the label, idle the looper three more seconds, and assert the label is unchanged. I keep a reference to the Button from before destroying, because the whole point is that this object should stop being updated. Idling the main looper drives Robolectric's paused-looper clock. If the countdown actually runs on another thread or clock, the test would pass without proving anything, and that is worth checking.

One edge case is leaving the screen before clicking at all. Cancelling a countdown that was never started must not crash. Another is the countdown finishing during the first two seconds, which would make the test pass for the wrong reason. That depends on how long the countdown runs, and I need to confirm that in the activity.